The WhatsApp status page observer reacts to every status-page change, even when a different top-level page, such as the business page, is the one on screen. It should act only while the WhatsApp page is actually shown, so that tab-change handling and analytics refer to the visible page.

Today StatusPageObserver.onChanged ignores the value it receives. On every emission it reads the WhatsApp fragment's pager position, defaulting to 0 when there is no binding or pager, and goes on as if that page were visible. MainActivityB is about to publish the shown top-level page index into statusViewModel.statusPage, both at start and whenever a tab listener fires the onInterAdClicked hook. Once that happens, this observer would run for changes to any top-level page. The value is the page index, so the simplest fix is to return early unless it equals MainActivityB.DEFAULT_INDEX, the WhatsApp page.

I am comparing against that constant and not a literal 0 so the check stays tied to the activity's own default. The business dispatcher needs its own guard too: value 1, and only when isBusinessInstalled is true. Tests should cover three things. The first page gets reported at start. Switching to another page does not trigger the WhatsApp observer. The grid and viewer save flows still work from the default page.